The bottom sheet controller, and several fragments that work alongside it, call host fragment methods through one-letter names such as k(), a(int), m() and g(Bundle). Nobody reading the code can tell that these mean "get the activity", "get a string", "get the fragment manager" or "set arguments" without looking each one up, which makes the bottom sheet and tab logic hard to review and easy to break. These call sites should use the standard, readable fragment method names instead, and the app's behaviour must stay exactly the same.

Right now BottomSheetController reaches into its host fragment through calls whose names say nothing. host.k() appears everywhere a view is looked up by id or a Context is needed, such as for TimesheetUtils.getCardBackgroundColor, isNightMode and PeriodUtils.formatDateRange. host.a(R.string.paycheck) and host.a(R.string.timesheet) label the two tabs, host.m() is the start of the transaction in insertFragment, and contentFragment.g(fragmentArgs) and fragment.g(args) hand arguments to the fragment before it is inserted. Many of these names are overloaded too. a(...) also stands for onCreateView, onActivityResult and the loader callback in the other fragments, so the reader cannot tell them apart by name.

The problem is readability and maintainability, not a functional fault. Each of these names maps onto a well-known fragment method: getActivity(), getString(int), getFragmentManager() and setArguments(Bundle). I will use those names at every call site in this class. The related fragments get the same treatment in the same pass. ShiftsFragment, TrackerFragment and TimesheetFragment switch to getActivity(), getString(), getLoaderManager(), and the onCreateView and onActivityResult overrides, including their super calls. Doing them together keeps the vocabulary consistent, so the same concept is not spelled two ways across the code.

I keep this a one-for-one rename rather than tidying further. The constructor and several methods call host.getActivity() repeatedly, and caching it in a local would be tempting. The Handler runnable, though, depends on re-reading the activity at run time and skipping the work when it is null. Keeping each call in place means no lifetime assumptions change. I also leave the transaction handling in insertFragment alone apart from the getFragmentManager() call. The a() that begins the transaction, ft.a(4097) and the parameter type i stay as they are, because widening the scope adds risk without helping the goal here. The comment above the Handler post mentions host.k() by name, so it needs updating to match, or it will describe a method the code no longer calls.

For edge cases, the null check in the posted runnable must stay exactly as strong as before. It has to test host.getActivity() != null and then use the same call for each lookup. The tab tags must remain Integer.valueOf(1) and Integer.valueOf(2), because the selection listener casts the tag to int for currentTab. The pendingUpdate flow still has to put "updateBottomSheet" into the arguments before insertFragment runs.

What else has to change: the renamed calls only compile if the host's type and the fragment subclasses actually expose these readable names. That still needs a look across the project, along with any remaining callers of the old names in files I have not touched yet. If some other code overrides or calls the single-letter forms, leaving it behind would split behaviour between two names.

A test should pin down that nothing observable moves. The two tabs carry the paycheck and timesheet strings with tags 1 and 2. Selecting tab 2 while an update is pending shows the progress bar, sets the arguments and inserts the fragment. Only one of the two bottom containers is visible for a given tab. The header shows net pay when collapsed and the pay period when expanded. The deferred update does nothing once the activity is gone.